The data binding classes wire included layouts and view ids to binding slots with raw integer literals such as 2131427414 and 2131230859. Nobody can tell which layout or view each number means. The numbers also silently go stale whenever resource ids are regenerated. The slot wiring should refer to layouts and views by their resource names so it stays correct and readable across builds.

In MineItemsBinding's static block, setIncludes places nine includes in slot 1 at slots 2 through 10. It passes layout names plus a matching array of bare integers. The only clue to those integers is that 2131427414 appears wherever the name is item_mine_next and 2131427415 where it is item_mine_switch. The view-id table maps 2131230859 to slot 11, which the comment says the constructor casts to MgTypeFacesButton. The same 2131230859 also shows up in the login, login-agreement and input-bar bindings. Hard-coded values break as soon as the R class is renumbered, and they can't be checked against the names beside them.

I'll replace each literal with its R.layout or R.id constant and keep every slot index and the order of the arrays the same. The name array and the layout-id array must stay aligned position by position, so the switch entry must remain second. I'll apply the same swap across the other binding classes, and I still need to check that each of those classes can resolve the R class. A test should inflate this binding and confirm that slot 3 is the switch include, that the other include slots are next items, and that slot 11 resolves to the start button.